Across the activities, fragments and dialogs, list items fetched from the adapters are still explicitly cast to their entity type, e.g. in the no-complete homework report screen. These casts are redundant noise. Remove them without changing behaviour, so the code is easier to read and the compiler checks the element types.

In the no-complete report screen, two places fetch a StudentReportEntity from the adapter with an explicit cast. The item-click listener casts the result of getData().get(position). The onUrgeClick callback casts getItem(position - 1) before passing it to urgeStudent. The cast only compiles away cleanly if the adapter is declared with StudentReportEntity as its element type. The other screens drop the same kind of cast in this same change, which suggests their adapters already carry the type. Still, I have to confirm this adapter's declaration and its getData/getItem return types before relying on it. If they were raw, removing the cast would break compilation rather than behaviour.

This is purely mechanical cleanup. The position - 1 offset stays exactly as it is. The subject_id == 13 / homework_kind == 101 branching is also untouched. There is no runtime behaviour to test, so a clean compile is the real check. A quick tap-and-urge on the list would confirm the same student is still picked.